Sending an order should be refused when the quantity chosen exceeds the per-person maximum for the round, even if one of the order lines carries a free-text note. We need a test that makes sure a note on a line cannot let an over-limit order go out.

The existing maximum-per-person test sets vWD_gnMaxAantalPerPersoon to 5, marks item 301 as not counted, and checks that k.bestel(101, 11) fails with the "maximaal (5 per persoon)" message and that Kassa.plan() stays at 14. It only covers ordering through bestel. It does not cover fWD_verzendenBestelling when a line in vWD_gaaBestellingTekstregels holds text. The send path probably treats lines with a text note differently, so I want a test that covers it directly rather than trusting the bestel route.

Before the existing assertions, I choose 11 of item 101 with k.kies, put "T1" into the text entry keyed "101\t1", and assert that k.menu.fWD_verzendenBestelling() returns false. Then I clear the note back to "" so the later assertions run from the same state as before. If that send currently goes through, the send code itself needs a look.